Tests in the Robolectric suite have no simple way to press a button on an alert dialog the app shows, such as a confirmation before closing the session. New dashboard tests need to answer these dialogs and then check what happens, without repeating the same dialog-handling code in every test.

The abstract AppTest base class already holds shared test helpers, such as a wait-until-condition loop that fails with "condition not met in time" and one that lets in-flight requests come back. It has nothing for dialogs. The new dashboard tests, for example the one where close session clears the session and shows login, probably have to confirm an AlertDialog. So I am adding a protected helper that takes a DialogInterface button constant, gets ShadowDialog.getLatestDialog(), and performs a click on that button.

I cast to the support-library android.support.v7.app.AlertDialog. I assume the activities build their dialogs with that class, but I still need to check, because a framework AlertDialog would make the cast fail. Button listeners are posted, so after the click I idle the main looper so the effects are in place before the test asserts. Tests should check that a positive click carries out the action and that the negative one does not.